The scroll hints on the market list's column header go wrong. When some header columns are hidden, the right-end hint stays on even though the header is fully scrolled right. After a fling snaps the header, the end test uses the position from before the snap, so the left/right hints can disagree with where the header actually comes to rest. Resetting the header also drops the indicator references, so the hints stop updating afterwards. The hints should always match the visible, settled scroll state.

When the header initializes, touchInfo.contentWidth is set to headerContainer.getChildCount() times columnWidth. That count includes hidden columns, while onTouchEvent counts only visible ones when it computes the width itself, which happens only while the value is 0. Because the stored value is nonzero, the two disagree, and the stored value is too large whenever any column is GONE or INVISIBLE. The end test is "i + getHeaderOffset() >= contentWidth", so the right end is never reached and the right hint never clears. I'll count only children whose visibility is View.VISIBLE, the same way onTouchEvent does, instead of trying to change onTouchEvent to match the inflated figure.

In the snap path, i holds the scroll position taken before scrollHeaderBy(i5 % 10) moves the header. The left-end branch and the right-end branch should both judge the final position. So in the right-end comparison I'll read headerContainer.getScrollX() after the snap instead of i. I'll also reword the comment, since it now says i is the pre-snap position. The guard that clears both hints when the offset equals contentWidth stays as it is.

resetHeader sets leftIndicator and rightIndicator to null. TradeListView's attachIndicatorListeners then does nothing, and updateShadows has nothing to act on. Instead I'll re-fetch the indicators from headerView, and keep them null only when no header is attached. TradeListView's doc comment needs to drop the mention of resetHeader nulling them.

Tests should cover three cases. With one hidden column, contentWidth should equal the visible count times columnWidth. A snap that crosses the right end should show only the left hint. After resetHeader, the indicators should be non-null while a header is attached.